In the archive list, loading more documents stops working after the fragment's view is destroyed and recreated, for example after navigating away and back. It can also stop for good after a page arrives. Scrolling to the bottom should reliably fetch the next page every time.

The fragment keeps state flags at fragment level: adapterAttached, scrollListenerAttached and loadingMore. These outlive the view, but onDestroyView does not reset them. When the view comes back, the code probably sees adapterAttached and scrollListenerAttached as still true. It then skips attaching the adapter and the scroll listener to the new RecyclerView, so the list stays empty or never pages. loadingMore appears to be set when a next-page request starts. Nothing in the observer clears it once data arrives, so later requests are probably blocked.

I will reset both attach flags in onDestroyView, alongside the existing toolbar cleanup. I will clear loadingMore in the observer right after the early return for the loading state, so any arriving page, whether from a refresh or from paging, ends it. I still need to check where loadingMore is set and whether an error path also needs to clear it. A test should destroy and recreate the view and confirm that the adapter and listener are attached again. It should also confirm that a second page loads after the first page arrives.